Withdrawal requests can be submitted with empty details. On the withdraw screen, for the easy-pay, PayPal and bank options, a user who has at least 100 can press submit with blank or whitespace-only name, phone, email, account or CNIC fields. The app still says "Submitted" and writes the empty values to the withdraw requests in Firebase. Those requests cannot be paid out. Submission should be refused until every field for the chosen method has real content, and the user should be told to fill in all the fields.

Each of the three payment options runs its own submit handler. When countSubmit is 0 it checks only that amount is at least 100. After that it shows the "Submitted" toast and writes the EditText contents to Firebase. For the easy option that is under WithDrawRequests/Winners/userID. Nothing looks at whether easyUserName, payPalEmail, bankUserAccountNo and the other fields hold anything, so empty strings get stored as a real request.

I'm adding one small private helper that takes any number of EditText fields and reports whether all of them are non-empty after trimming. Trimming matters because a field of only spaces is just as useless as an empty one. Each handler calls it right after the amount check, with its own fields: two for easy, three for PayPal, five for bank. If any field is blank, the handler shows "Fill in all the fields" and returns early, the same way the amount check already does. The alternative is to repeat a chain of isEmpty checks inline in three places. I'd rather not, because the field lists differ in length and an inline chain makes it easy to leave one out, for example the oddly spelled bankUserPhnoeNo.

Order matters here. The new check sits after the amount check, so someone under 100 still sees the amount message first. It sits before any Firebase write, so nothing partial is saved. The message is deliberately general rather than naming the missing field. A test should cover, for each method, that a blank or whitespace-only field stops submission and writes nothing. It should also check that fully filled fields with amount at least 100 still submit.